Every screen hardcodes its own full URL for each backend call, and the hosts differ from file to file, even for the same endpoint. The help and admin-data requests here should use the app's shared endpoint definitions, so all screens reach one consistent backend that can be changed in one place.

Right now gethelpdata issues a GET and getadmindata a POST, each to a literal URL typed into this class. Other screens do the same. The admindata endpoint in particular turns up under several different hosts across the app. Pointing the app at another server therefore means editing every file, and some screens can easily be left talking to the wrong host. The project already has a Constants class in the JsonParsing package. I'll import it here and use its help and admin-data entries, the same ones the other screens are being switched to. I'm keeping the request methods, listeners and queue handling as they are.

One thing still needs checking: what the shared constants actually resolve to, and whether that matches what these two calls expect. A test should confirm that both requests go to Constants.API_HELP and Constants.API_ADMIN_DATA, and that each keeps its method, GET for help and POST for admin data.